If a user switches away from a tab before the ad SDK has finished starting, that tab's banners never show when they come back to it. Home, search and profile should each get their banners on return, one in each ad slot.

The banner setup probably runs only once, when a tab is first shown. If the SDK is not ready by then and the user has already moved to another tab, the setup result is lost. When they return to the tab, nothing loads again, so adView_layout and adView2 stay empty. The fix belongs in the fragments or in the ad-loading code. I still need to look at how each fragment decides when to load its banners. I want loading tied to the fragment being shown again, not to a one-time callback that may fire after the fragment has gone. Whatever I change must not add a second banner when the tab was already filled.

The test visits each tab in turn: search, profile and home. For each one it leaves to another tab before idling, then comes back and idles. It then checks that both slots hold exactly one child. Expecting one child, rather than at least one, catches banners being added twice. AppTesting.show runs the pending fragment transactions immediately, so the tab switch happens before any posted work runs. That recreates the case where the SDK is not yet ready when the user leaves.